On the safe list screen, if I tick some apps, leave the screen and come back, pressing Confirm does nothing: the selection is ignored and the apps are not added. Confirm should submit whatever is still ticked after returning.

Outside mode 1, this branch sets the action button to "Confirm" and installs a click listener that only shows the "Select apps to add to the Safe List" toast when `selectedItems` is empty. When a box is ticked, the checkbox callback replaces that listener with the submit handler. This branch runs again on resume, probably from a lifecycle path, and reinstalls the warning listener without checking the selection. So after a resume with ticked boxes, the submit handler is lost and Confirm no longer submits.

The smallest fix is to install the warning listener only when `selectedItems.size() == 0`, which leaves the checkbox callback's handler in place. The alternative, rebuilding the submit handler here, would duplicate the callback's logic. In the ticked case this branch no longer sets the button text, so I still need to confirm the text is correct after a resume. A test should tick apps, trigger a resume, press Confirm and expect submission. It should also check that an empty selection still shows the toast.